The creative tab class still overrides and calls game methods by descriptive names (createIcon, fill, displayName, item). These probably no longer match the method names the rest of the project builds against, so it likely fails to compile. The tab should build again and keep its icon and its sorted item order.

Right now the tab's icon is an ItemStack of `item()`. Its fill calls super and then sorts the list with ItemStackComparator. That comparator weighs each stack with getWeight (BlockItem 1, ToolItem 3, anything else 2). On a tie it compares the display names' formatted text, which is case-sensitive, and sortWith keeps equal names in order. Other code in the project already overrides and calls the game classes by names like func_220076_a, func_77973_b and func_190926_b. The meaning of those names is unclear, but they are what the code compiles against. So `override fun createIcon` and `override fun fill` probably override nothing, and that is an error in Kotlin.

I'll only rename, with no change in behaviour. createIcon becomes func_78016_d, and fill becomes func_78018_a, including the super call. displayName.formattedText becomes func_200301_q().func_150254_d(), and `.item` becomes func_77973_b(). hasSearchBar keeps its name, probably like hasTileEntity in BlockWithTile, but I still need to check that it resolves. A test should check three things after fill: blocks come before items and items before tools, names break ties case-sensitively, and the icon stack matches `item()`.